Running a query with -Dxquery.timing prints only the total execution time to standard error. The generated code times its individual paths, but those timings are never reported, so users cannot see where the time goes. When timing is on, a per-path timing report should appear after the execution time line.

Today, in AbstractXQueryStatement, the timing branch prints "Execution time: " with the elapsed milliseconds and then a blank line to System.err, and nothing more. The generated code already collects per-path timings under -Dxquery.timing. That data probably sits in TimingDebug in the codegen package, but nothing asks it to report, so it is lost. The natural place to report is right after the execution time is printed, and before dynamicContext.setError(false), so the per-path report follows the total.

I guard the call with Debug.TIMING from plan.physical, not a new system property lookup, so it matches the flag the generated code uses. That should mean the report only appears when paths were actually timed. I still need to check what TimingDebug.report() does with no recorded data, and whether it clears state between executions. The test forks with -Dxquery.timing on sum((1, 2, 3)). It should still see "Execution time: " on the error stream and a result ending in "6 \n". It should also assert that a "<timing path=\"" element shows up. The test looks for it in m_output, so the report evidently writes to standard output.